The test class for the main screen has a private helper, startMain, that is used only by the protocol-picker test. That one-use wrapper hides what the test sets up. The setup should be written out in the test itself so the test reads straight through.

Right now startMain points TestHost at the API server and builds MainActivity through Robolectric with setup(). It then idles until Provider.provideServerDao().getServers() returns a non-empty list, and returns the activity. protocolPickerStoresThePickClearsTheServerAndRefreshesTheMainScreen is the only test I know calls it. The name says little about the server-list wait, and a later click on R.id.lnrSmartLocation depends on that wait. Keeping the helper would only make sense if other tests shared this startup, and I should grep the file to confirm none do before I delete it.

I'll inline the three statements in the same order, so the test's behaviour doesn't change. It still waits for servers before it clicks, and it still asserts that a MainFragment is shown. I'll leave the helpers Activity.view, text and shown alone. The test's existing assertions already check the result, so no new test is needed. I only need to check that the class still compiles and the test still passes.